In the BralaVik list, rows get recycled, and promo state carries over between items. A row without a promo can still show a promo block. A row whose promo has no popin can keep a stale click handler or a hidden icon. Each row should reflect only its own item's promo.

In BralaVikAdapter's bind code, when a promo is present I make the promo block visible. If it has a popinPromo I attach a click listener that opens the dialog, and if popinPromo is null I hide the promo icon. Nothing ever resets the opposite states. The holder is reused by RecyclerView, so if a row bound earlier hid the icon, it stays hidden when the row is rebound to an item that has a popin. If it set a listener, that listener survives onto an item without a popin and opens the wrong dialog. When there is no promo at all, the block's visibility is never touched, so a previously visible block leaks through.

The standard fix is to set every view property on both branches of each condition. I make the icon visible when a popin exists. I clear the listener with null otherwise, and I hide the block when there is no promo. A test should bind a promo-with-popin item, then a no-popin item, then a no-promo item to one holder, and check the visibility and clickability after each bind.